When the session has lapsed and the main screen opens, every failing call asks for the login screen, so several login screens stack up. After logging in, Back shows yet another login screen. Only one login screen should ever open, however many calls fail.

Today each failing request on the main screen starts AuthActivity on its own. With the default launch mode, every start creates a new instance, so the task fills with login screens. I could suppress the repeats in code, with a "login already shown" guard or an intent flag at each call site. But there are probably several callers, and a guard needs resetting when the user logs in. Declaring AuthActivity singleTask in the manifest lets one instance in the task take every request, whoever sends it. I still need to check whether AuthActivity has to handle onNewIntent, so a later request does not reset a login that is half done.

Robolectric records each start but does not apply launch modes. So the test in MainActivityTest with MainActivity.resume = -1 should expect more than one AuthActivity start to come through, one per failing call. It should then pin the launch mode by resolving the recorded intent through the package manager and checking for ActivityInfo.LAUNCH_SINGLE_TASK.